When the path shown on the map changes quickly, the trail summary can end up showing the elevation chart and stats for an older path instead of the current one, because earlier updates keep running and may finish after newer ones. Only the most recent path's summary should ever be displayed, and the summary panel should reliably become visible once elevation data arrives.

Right now every non-null emission from mapViewModel.pathToShow launches a fresh coroutine on lifecycleScope that calls updateSummary(path), and nothing ever stops the earlier ones. updateSummary suspends while fetching elevation, so with several emissions in flight the last one to complete wins, not the last one requested. A stale path can overwrite the chart and stats, and the extra requests are wasted work. The simplest fix the existing structure suggests is to keep a reference to the running coroutine as a Job field, cancel it before launching the next one, and store the new Job. Cancellation only lands at suspension points, but the elevation fetch is the suspending part, so a cancelled update should stop before touching the views. Null emissions still return early without cancelling, which leaves any running update alone.

Separately, when elevation is available I only make contentGroup visible. If the root view was hidden, the chart stays invisible, so I also set binding.root to VISIBLE in that branch. A test should emit two paths back to back, let the first fetch finish last, and assert the second path's data is displayed.